The doctor-notification tests, and several other screen tests, are brittle. They decide a screen has finished its work by asking whether the most recently shown dialog has closed. They pick confirm buttons off that same latest dialog. After connecting a test socket, they sleep for a fixed interval before trusting it. When a screen shows more than one dialog, or the server is slow to join the socket to its room, tests click the wrong view, pass too early, or fail at random. I want these waits to track the actual condition: this screen's progress HUD is gone, the right dialog's view is found, the socket is really joined.

Right now DoctorRequestJobsTest answers a booking row by clicking the row's button, then taking ShadowDialog.getLatestDialog() and clicking R.id.buttonYes on it. It waits for the accept to land with a check that the accepted appointment's status is "accept" and that the latest dialog is no longer showing. The socket listener waits for socket.connected and then sleeps 200 ms. All three lean on guesses. The latest dialog may not be the HUD or the confirm box, because another dialog can open later. A connected socket may not be in its room yet, so the first event can be missed, and 200 ms is just a hope.

The same patterns show up in BookingJobsTest and ContactAndInsuranceJobsTest. PatientAppointmentJobsTest has its own private dialogShows scan. So I would rather put shared helpers in Steps than patch each file. I plan `busy(activity)`, which is true while that activity's progress HUD is up. I plan `dialogView(id)`, which finds the view with that id in whichever showing dialog has it. And I plan `joined(socket)`, which reports that the socket is connected and has been joined on the server side. Scoping busy to the activity matters here, since the doctor screen is the one whose HUD I care about. So I keep the DrNotification from open() in a variable rather than passing it straight into bookingTab. I'll have to check how the app's HUD can be told apart from other dialogs, and what the backend stub exposes for room membership, before writing joined.

The edge cases are these. busy should be false when no HUD was ever shown, not throw. dialogView must skip dialogs that are dismissed but still recorded, and fail clearly if nothing matches. joined needs some server acknowledgement, not a local flag. Once these exist, the ShadowDialog and Dialog imports here become dead and can go. The other test files should move to the helpers too, along with dialogWith where a test needs the dialog itself.

The test still pins down the same behaviour. Accept sets "accept" and reject sets "reject". The patient is told twice, and the "Rena " row ends up gone. The only difference is that each step waits on the real condition. The comment about the row being removed before the second answer no longer holds for the intermediate wait, so I'll trim it.